The removal coroutine classes have confusing names. In RemoveTorrentCoroutine the constructor parameter is called manager but is stored in viewModel. The Javadoc on invoke refers to "d" where it means create. The Unit type is fully qualified for no reason. Names should match what they hold so readers aren't misled.

Right now RemoveTorrentCoroutine takes a ServiceViewModel parameter named manager and assigns it to the viewModel field. The Javadoc on invoke says the fresh instance is built "through d", but the method that actually does this is create. invoke also declares its local as kotlin.Unit even though Unit.INSTANCE is already used unqualified. Behaviour is fine. The trouble is that each of these makes a reader stop and check. The sibling removal jobs have the same habits, with parameters like obj, obj2 and d_2 and the same "d" in comments. I'm renaming them the same way in all of them so the classes stay consistent.

I'm going with a pure rename and doc fix, not a reshape of the constructors. The argument order, including the entry-first order in the task and action classes, should stay exactly as it is, because callers depend on it. Nothing observable changes: the same fields get the same values, and invoke still returns Unit, except in RemoveItemsJob, which returns the result of removeItems. I'll rebuild after the edits to make sure the simple name Unit resolves. Existing tests should pass unchanged, and no new behaviour needs pinning down.